The nearby/release adapter used on the create-moment screen still reads its drawables and view ids through the resource-holder objects in `app.moment.publish`. It should use this module's own resources directly, so it builds and binds without that indirection. Other adapters in the publish flow are moving the same way.

Separately, a row whose `tags` (near rows) or `id` (release rows) is null cannot be handled today. The selection check calls `startsWith` on it directly. Such rows should simply appear unselected instead of crashing the list.

Right now `CreateMomentsNearAdapter` draws its near-row icon from `AppResIdsMain.iconPoiSelected` and `AppResIdsMain.iconPoiNormal`. Both view holders look up their children through `AppResIdsSecond`: `iconId`, `titleId`, `subtitleId` and `checkId` for near rows, and `textId`, `layoutSelectedId` and `layoutUnselectedId` for release rows. That ties the adapter to holder objects outside its own resources. `ChoiceColorsAdapter` is dropping its `AppResIds` imports in favour of `R.drawable` references, so the holders are probably on their way out. This adapter has to stop depending on them too, or it stops compiling.

The replacement is to point at `R.drawable.moment_icon_poi_selected` and `R.drawable.moment_icon_poi_normal` for the icons, and at `R.id.iconId`, `R.id.titleId` and so on for the holder lookups. I keep the same id names so the row layouts need no edits, as long as they really declare those ids. I still need to check that. A comment in the near view holder already warns that a missing id makes the non-null holder fields throw at construction. I also need to confirm that `R` resolves to this module's generated class from the adapter's package. No `R` import appears in the file, so it only works if the package lines up. Otherwise an explicit import is needed.

For selection, near rows check `list[position].tags.startsWith("1")` and release rows check `list[position].id.startsWith("1")`. If either field comes back null from `LocationPoi`, that call fails. I turn both into a null-safe call compared with `== true`. A null value then counts the same as a value not starting with "1": near rows get the else branch and release rows show the unselected layout.

I considered defaulting null to an empty string at the data source instead, but `LocationPoi` lives in a base module that other screens share. Guarding at the point of use keeps the change local.

Each near branch sets the check visibility, icon and both text colours, so recycled holders still never carry over the previous row's look. Release rows still toggle `layoutSelected` and `layoutUnselected` as a pair.

Tests should cover the selection outcomes. A near row with null `tags` binds as unselected: check hidden, normal icon, grey text colours. A near row whose tags begin with "1" binds as selected. A release row with null `id` shows only the unselected layout. Holders should also inflate from both layouts without throwing, which confirms the `R.id` names exist in them.